The mobile verification screen misbehaves in several ways. After the OTP is sent, a delayed callback re-enables the resend button about a minute later even if the user has already left the screen, and sign-in requests keep running after the activity is gone. When the server returns error 17004, the message appears but the resend button stays enabled instead of disabled. For new users, a player id is wrongly treated as already saved when it merely appears inside another stored id (for example 12 inside 123), so it is never added. All of these should be fixed.

Right now, once the OTP request succeeds, the response handler pulls the code from the message and then posts a 65000 ms delayed `setResendState(true)` on a fresh, anonymous `Handler()`. Nothing holds that handler, so nothing can cancel the callback. If the user finishes verification or backs out first, it still runs against a destroyed activity. The sign-in request has the same problem, because nothing stops it when the screen goes away. I'll make the handler a single activity-level field and post the delayed callback through it. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` and `ApiClient.cancel("sign_in")` before `super.onDestroy()`. I'm assuming "sign_in" is the tag the sign-in calls use, which I still need to confirm in the call sites. Using one field rather than tracking individual Runnables keeps the cleanup to one line and covers anything else posted later.

The 17004 branch is a simple ordering mistake. It sets `btnResend.isEnabled = false` and then calls `setResendState(true)`. According to its doc, that call enables the resend button and hides the timer, so it undoes the disable. I'll call `setResendState(true)` first, which still hides the timer, and disable the button afterwards so the disable sticks.

The player-id check runs `contains` on the raw comma-joined string from `my_player_ids`. That is a substring test, so a new id that is a prefix or fragment of an existing one counts as already present. Splitting on "," and checking list membership makes the match exact. An empty preference splits to a single empty string, which never equals a real id, so the empty-string branch that writes just the id still works. The same check exists in two places, the verify path and the sign-in path, and both need the fix. A shared helper would be tidier, but I'll keep the change small.

Tests should cover these cases. With stored ids "123", user 12 gets appended. With stored ids "12,123", user 12 is not duplicated. A 17004 error leaves the resend button disabled with the timer hidden. Destroying the activity before 65 seconds means `setResendState` never fires afterwards.